The SNS post error dialog branches on hard-coded HTTP-style numbers (400, 401, 503) to choose which dialog to show. These should be tied to the status codes the posting controller reports, so the two cannot silently drift apart and the intent is readable.

Right now the switch on `mErrorCode` uses bare integer literals. 400 shows the common error dialog. 401 swaps the message by `mSnsType` and keeps the per-SNS title. 503 replaces `mErrorMsg` with the maintenance string and shows `DIALOG_ID_MAINTENANCE_ERROR`. The codes come from the posting flow, and `PostStatusController` probably already declares named constants for these external post statuses. Referencing those constants keeps one source of truth. I am not adding a second set of constants in this activity, because that would just duplicate the numbers.

Before switching, I need to confirm three things in `PostStatusController`. The constants `EXTERNAL_POST_STATUS_ERROR`, `EXTERNAL_POST_STATUS_UNOAUTHORIZED_ERROR` and `EXTERNAL_POST_STATUS_MAINTENANCE_ERROR` must be `static final int` compile-time constants, or the case labels won't compile. They must hold exactly 400, 401 and 503, or the behavior changes. They must be distinct. The spelling of the unauthorized constant is odd, but I use it as it is declared. A test should check that each of the three codes still opens the same dialog and message as before, and that the 401 branch still picks the message per SNS type.